The account-switch scenario in the account-screens job test claims that the level-up greeting "covers the tabs until its Done", but it never checks that. It only waits for the Done button and taps it. If the greeting were see-through to touches, a tap meant for the screen below could open something behind it, and this test would still pass. The scenario should show B's markets list when the greeting appears. It should prove that a touch on a coin row under the greeting opens nothing and leaves the greeting up, and only then check B's tier badge on the Account page.

Right now, after B logs in by the form, the scenario switches to the Account tab and checks B's name and stored user id. With B still on that page, it sends the deposits and ticks the backend twice. It then waits for `loyaltyLevelBadge` to show and reads "BRONZE" from it. Next it waits for the greeting's `primaryButton` in `overlay_fragment_container` to be enabled and fully opaque, and taps it. The comment about the greeting covering the tabs is a claim the test never exercises. Nothing touches anything under the overlay.

To make the claim checkable, I want an interactive surface under the greeting whose reaction I can observe. The markets list fits. A row tap there would navigate away from `dashboardFragment`, so "nothing opened" becomes a check that `main.destination()` is still `R.id.dashboardFragment`. So after the name and id checks, I switch to the market tab with `AccountJobs.tab` and wait for `DashboardFragment`. I also wait, laying out with `SpineTestSupport.layOut`, until an "Ethereum" row is present, and only then trigger the deposits. Once Done is ready, I take that row's parent view and call `SpineTestSupport.touch` at its vertical middle. Then I check that the destination is unchanged and the Done button is still shown, which means the greeting wasn't dismissed either.

I could have touched the Account page itself, but the profile screen has nothing whose activation is easy to see from the destination. The dashboard gives a clean, single-assertion signal. The catch is ordering. The badge can no longer be checked before the greeting, because B isn't on the Account page at that point. So after tapping Done I go back to the account tab. I wait for `profileFragment` and a shown badge, using `screenOrNull` with null-safe access because the screen may not be attached yet, and then assert "BRONZE". The portfolio and buy-screen checks that follow stay as they are.

There are a few edge cases. The row has to be laid out before the touch, and the earlier wait that lays out the list until "Ethereum" appears covers that. The greeting's fade-in is stepped via `ShadowSystemClock.advanceBy` until alpha reaches 1, so the touch lands only once the overlay is fully up. The assertion message names the failure directly ("the row beneath the greeting opened") so a regression reads clearly.